The two-factor unlock screen's action bar no longer compiles against the current action-bar component. Its hash and close buttons pass their icons under a parameter name that DDYActionBarAction no longer accepts. The screen needs to build again while keeping the same two end actions and their behaviour.

TwoFactorUnlockFragment sets two end actions on the action bar. Slot one has the "hash" icon, which sends VerificationEvent.HashClicked with the smart-card payload's hashToSign. Slot two has the "times-regular" icon, which opens the cancel confirmation. Both build DDYActionBarAction with an `icon =` named argument. The other fragments I'm updating (AuthenticatorUnlockFragment, EnterTotpFragment, RemoteSmartCardLoginFragment, ServiceDetailsFragment) now pass `actionIcon` and `actionListener`. So the constructor's parameters seem to be named that way now, and `icon` will probably no longer resolve.

The smallest fix is to rename the icon argument to `actionIcon` in both calls and leave everything else alone. That includes the icons, which slot each action goes in, and the click lambdas. This file passes its click handler under a parameter called `action`. The neighbouring fragments call theirs `actionListener`, so I still need to check that `action` resolves against the current constructor and rename it too if it doesn't. Beyond a clean compile, a test should confirm that tapping the hash action emits HashClicked with the right hash, and that tapping close shows the cancel confirmation.